In the account re-registration step of RegistrationHandler, storing all accounts reads the fetched accounts through a result accessor that no longer matches the result type's API. The build breaks or the wrong value is read, so accounts are not re-registered. Read accounts through the result type's current accessor.

In storeAllAccountsAsync, the code first checks whether fetching accounts from storage failed. If it did, it logs "Failed fetching accounts from storage, not storing accounts" and returns null. Otherwise it iterates over authResult.getAccounts() cast to List<AccountEntity>. For each entry it reads accountName and registrationStatus, and only statuses 1, 2 or 3 are registered again. The generic result type now exposes its success value through getOrNull() rather than an accounts-specific getter, so that call has to follow the new API.

The early-return guard runs before the loop, so getOrNull() is only reached on the success path and should not return null there. I still need to check that the guard really tests failure on the same object. The unchecked cast to List<AccountEntity> stays as it is. Other callers of the old getter probably need the same update. A test should give the handler a successful result holding accounts with mixed statuses and confirm that only statuses 1–3 are re-registered. It should also confirm that a failed result logs and returns null without iterating.